On the product view screens, the product photos are only half useful. When a product has no packaging photo, the environment tab shows an "add photo" label, but tapping it does nothing. When a photo exists, tapping it opens a full-screen zoom with no way to edit or replace the image. Contributors should be able to tap the label to take the missing photo straight away. From the zoomed view they should be able to edit that image. The ingredients, nutrition and front-image sections should behave the same way.

Right now the environment fragment loads the packaging photo with Picasso when one exists. It wires a click on imageViewPackaging that starts ImageZoomActivity with only KEY_IMAGE_URL. With only the URL, the zoom screen has no idea which product or which image field it is showing, so it cannot offer an edit action. addPhotoLabel is made visible when photo is null, but it has no click listener, so the prompt is dead.

I'm switching the image click to ImageZoomActivity.show(requireContext(), photo, product, "packaging"). That helper passes the barcode and the image field. The field is resolved through PhotoTaker.field, so the field-naming logic stays in one place. I prefer this to repeating the Intent building here, because the ingredients, nutrition and summary fragments need the same extras. Once the helper builds the intent here, the Intent import in this fragment is no longer used and goes.

For the label, I call PhotoTaker.take with the activity, productRepo, product.getCode() and the packaging field. The three trailing arguments are null, since this tab has no upload progress views; the summary fragment passes its progress bar and text instead. The listener goes outside the photo != null branch, because the label only shows when there is no photo.

Tests should check three things. The zoom intent should carry the barcode and the "packaging" field. Tapping the label should start a capture for the right code and field. The zoom screen should also keep its action bar visible when an image field is passed, so the edit action can appear.